The help screen's web view client still holds its page-finished callbacks in the old HandlerList type, while the surrounding list code is moving to the shared EntryList. This mismatch keeps the client out of step with the callbacks interface and the rest of the list handling. The client should store, accept and return its pending callbacks as EntryList, with unchanged removal behaviour when a page finishes loading.

Right now HelpViewClient keeps a HandlerList field named pageHandler. The detachDelegate and delegate overrides set and return it under that type. When a page finishes, it calls loadScript(view, url), then runs filterNot with a WebViewLoadCall(view, url) over the current list. That drops the entries the predicate holds for and keeps the rest for later loads. The filterNot result is cast back to HandlerList. Other list code is being unified on EntryList, so the list that comes back from filterNot is probably an EntryList now. A cast to HandlerList would then fail, and the override signatures would no longer match the PageFinishedCallbacks contract.

I could keep HandlerList internally and convert at the edges. But the @Override methods have to match whatever PageFinishedCallbacks declares, and a second list type would just mean more conversions. So I'll switch the import, the field, both signatures and the cast to EntryList, and leave the filtering logic alone. PageFinishedCallbacks itself, its other implementers, and whoever calls detachDelegate or delegate still need a look so they all agree on EntryList. The HandlerList import may also be unused elsewhere afterwards. A test should load a page and check three things. Entries matching that view and url are removed. Non-matching ones survive a second load. Filtering an empty list does not throw on the cast.